ResultClickListener copies the activity field into a short-lived local named `a` at the top of onClick and onResult, then works on that alias everywhere. The same pattern runs through the sibling listeners and callbacks. It adds a second name for the same object and makes the code harder to scan and search for uses of the activity. The handlers should refer to the activity directly, with no change in behaviour. Navigation, the refine request, the toasts and history saving must stay exactly as they are.

Right now onClick and onResult each begin by copying `activity` into `a`, and every later statement goes through `a`. This covers starting MainActivity and finishing when kind is 2, plain finish for any other kind except 3, and the refine path when kind is 3 and the activity is not already refining. In onResult the alias serves setRefining(false), the error toast, writing the answer into content and contentView, the HistoryStorage find and save, and the success toast. The alias adds nothing. It is a one-letter name for a field that is already reachable, and it hides where the activity is used.

I will drop the local and use `activity` in each place. I am not reaching for a wider refactor, such as passing the activity in as a parameter or splitting the kinds into separate listener classes. That would change how the listener is built and wired, and the goal here is readability with identical behaviour. The branch order and conditions stay as they are: kind == 2, then kind != 3, then !activity.refining. The refine prompt is built from lesson, topic and prompt in the same order with the same Turkish text. The sibling StudyClickListener and GenerateCallback get the same cleanup at the same time, and there GenerateCallback also swaps the literal 0 for Context.MODE_PRIVATE. This file has no mode literal, so it needs nothing similar.

Nothing here reassigns `activity`, so reading the field each time is the same as reading the alias. A quick test should confirm the behaviour has not moved. Kind 2 should open MainActivity and finish, and other kinds except 3 should finish. Kind 3 should send one request while not refining and none while already refining. A successful reply should update the content and the stored history item, and an error reply should show its error and leave the content as it was.